The response types for EDC redemption history and for the voucher stock detail endpoints have names that only add a "2" to an existing type: VoucherTransaction2 and StockListResponse2. The names give no hint of what each type is for. VoucherTransaction2 is easy to confuse with VoucherTransaction, the customer redeem detail. StockListResponse2 looks like a list response even though it holds a single detail. I want these types renamed to describe what they hold, and every place that uses them updated. The rename must not change which endpoints are called or how their data reaches the screens.

Right now the Retrofit interface declares getAllHistoryRedeem and getDetailHistoryRedeem, both on the EDC history-redemption paths, as decoding into VoucherTransaction2, one as a list and one as a single item. The Javadoc above them has to warn explicitly that this is not the customer VoucherTransaction. The blank-voucher detail and voucher-stock detail calls decode into StockListResponse2, yet each returns a single voucher's detail, while StockListResponse sits alongside as the actual list type. The numeric suffix is what causes the confusion: a reader cannot tell from the name whether the type is a newer version of the other one or a different payload.

I will rename VoucherTransaction2 to EdcRedemptionTransaction and StockListResponse2 to StockDetailResponse, keeping their packages, app.voucher.transaction and app.voucher.model2. An alternative would be to fold them into VoucherTransaction or StockListResponse. I am not doing that because the Javadoc says the EDC history really does decode to a different type, and merging would change deserialization. Pure renames leave the paths, the @Body String parameters and the Observable<ApiResponse<…>> shapes as they are. I will update the Javadoc to name the new type.

The consumers all have to follow: HistoryResponseConsumer, RedeemHistorySuccessConsumer, DetailsConsumer, UpdateDetailsConsumer, HistoryRedeemView.showHistory, and the lambda in HistoryRedeemActivity. There are probably more, such as the adapter, the detail activity and presenters, which I need to find by searching. Local variables like stockListResponse2 can keep their names for now. If the types are Parcelable or Serializable and passed through Intents, the rename changes class names, though only within a single app build. The compiler is the main check here. A test could also deserialize a sample EDC history payload and a stock detail payload into the renamed types and assert that the fields are populated exactly as before.